Debug logging is scattered across several methods of the old logging helper (log, debug, logDebug, info), and call sites use them inconsistently for the same purpose. Every caller should go through one logging utility with a single debug-message entry point, so logging stays uniform and easier to control.

In ReservationListPresenterImpl, handleFirstPage calls LogUtils.log with the "reser" tag and a string built from errCode before passing data to view.showFirstPage. Elsewhere the same kind of debug output goes through LogUtils.debug, LogUtils.logDebug or LogUtils.info, all with a tag and a message. Four names for the same job invite drift. So I'm moving every call site onto Logger.logDebugMessage(tag, message) and changing the import to match. In this presenter that is a single import and a single call, with the tag and message text left alone.

I'm not keeping LogUtils as a thin wrapper, because that would leave the scattered names in place. Calls that used info now go through the debug path, which is fine for these messages but may change when they print. Whether LogUtils can be deleted once no callers remain still needs a check across the project. A compile of all modules should confirm nothing still imports LogUtils. A quick run should show the "reser" message still printed when the first page loads.